On the home page's type-A card, the title tabs misbehave once a recycled holder is bound again. Each bind keeps adding another tab-selection listener on top of the old ones. A tab tap should then run only the current bind's handling, not stale handlers tied to earlier data.

In HomeTypeAHolder's bind, titleTab is rebuilt every time. removeAllTabs() already clears the tabs so a reused holder does not end up with a second set. The tab-selected listener is treated differently. From the comment I am updating, the bind probably registers a fresh listener with an add-style call, and nothing removes the previous one. After several rebinds one tab selection fires every listener ever attached. Some of those captured an earlier appBean or adapter state, so a tap could switch typeAAdapter to stale lists, or do the same work several times.

The fix is to call clearOnTabSelectedListeners() right next to removeAllTabs() and before the listener is added again. I could instead keep a field with the last listener and remove only that one. Clearing everything is simpler and fits the "rebuild on every bind" pattern already used for the tabs. I still need to check that no other code attaches a listener to titleTab that must survive a rebind.

A test should bind the same holder twice with different data, select a tab, and check that the handler runs once and uses the second bind's data.